After a jewelry item is bought with the gold balance, the owned-jewelry list names the piece but does not reliably show the weight of the exact size that was bought. The order detail screen also lacks a dependable admin fee line for these orders. Customers need to see the real weight they own, and a clear "Rp 0" admin fee when they paid with gold. Both screens should show this, and tests should cover it.

The shared fixture `boughtWithGold` puts one `jw2` item in the cart with variant `jw2-k7`. It builds the parcel from the cart's brand and cart id and checks out using the gold balance. Its doc comment says "ring", yet the owned-jewelry test expects "Kalung Mawar", which is a necklace. The list test only asserts `tvName`, and the detail test asserts the transaction id and address and then opens the invoice. So nothing pins down the weight on the row's `btnWeight`, and nothing pins down `tv_admin_fee`. The list can probably show the wrong weight, for example a default variant's weight instead of the purchased size, and no test would catch it.

I switch the fixture to `jw2-k8`, the heavier size 8 of the necklace, and fix the comment to match. If the fixture used a size whose weight might equal a default or first variant, the assertion could pass by accident. With the heavier size, showing "2.0 gram" proves the row reads the purchased variant. The exact text format ("2.0 gram", "Rp 0") is part of what the test pins down, so the formatting code and the detail view binding probably need a look and maybe an update. Other tests that rely on `boughtWithGold` should be checked for any assumption about `k7`. The server test data must have a `jw2-k8` variant weighing 2.0 gram.